The fragments no longer compile against the updated support/AndroidX Fragment API. That API now declares nullability on its overrides and on the fragment's view and context. FianancialFragment and the other fragments need to build again, with behaviour unchanged: tapping the IPO tile still navigates to IPO details.

FianancialFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. Inside onViewCreated it calls this.view.findViewById to wire the tigoipo Tile's click, which hands navigation to the main activity. The newer Fragment signatures take non-null inflater and view parameters, so these overrides no longer match. The fragment's view property is now nullable, so dereferencing it directly fails to compile. I'm making the parameters non-null and replacing this.view with requireView(). That keeps the existing comment's intent of using the fragment's own view rather than the parameter, and it fails fast if the fragment is called without a view. I'll leave the redundant safe call on inflater alone.

The sibling fragments get the same treatment: context becomes requireContext(), and when branches get an else. A check should confirm that the project builds and that a tap on the IPO tile still reaches the IPO details screen.